The email entry screen no longer builds against the updated shared UI components. The top bar, text input and snackbar host state now use different parameter names and types. The screen should compile and behave as before: back navigation works, typing updates the field and notifies the caller, and errors show as today. This keeps it consistent with the other auth screens being moved over.

EmailEnterScreen still uses the older component API. It imports SnackbarHostState from androidx.compose.material, passes onBack to TopBarDefault as onBack, and calls TextInputView with onTextChanged, errorText and a hard-coded isError = true. The shared views now probably expect the material3 SnackbarHostState, onNavigationClick for the top bar, onTextChange for input changes, and a single error parameter. The login, nickname and password screens need the same renames, and the password-finish screen the same SnackbarHostState import, so I am applying the same names here rather than adding an adapter. The Scaffold itself still comes from androidx.compose.material.

Dropping isError is the one change that could alter behaviour. Until now the field was always flagged as errored, whatever state.error held. With only error left, the error look probably depends on whether state.error is non-null. I still need to check how TextInputView treats a null error. The local emailState update before onEmailChanged and the enabled = !state.isProgress lock stay as they are. A test should check that the error text appears only when state.error is set, that typing updates the field and calls onEmailChanged, and that the navigation icon calls onBack.